The text input component reads its custom XML attributes through hard-coded positions in the timeTypeText styleable array. If those attributes are ever reordered, added or removed, the component silently reads the wrong values: hint, icon, optional, numeric keypad or field type. Attribute reading should stay correct however the styleable is declared.

Right now init in RemitEditTextViewTwo obtains the timeTypeText styleable and then reads each value with a literal index: 4 for the field type string, 2 for optional, 1 for forcesIcon, 0 for the hint and 3 for numericKeypad. The comment above says those numbers must match the attribute order. Nothing enforces that. The generated R.styleable array order is decided by the resource build and not by how the author intended it. Any edit to the declaration can shift the positions and give a wrong boolean or string with no error.

The fix is to use the generated constants timeTypeText_textTwoType, _textTwoOptional, _textTwoIcon, _textTwoHint and _textTwoPad, which always track the real positions. The defaults stay as they are, and so does the later null handling for a missing type. I'll reword the comment so it describes the indices instead of warning about them. A test should inflate the view with each attribute set to a distinct value and check every field gets the right one, plus the defaults when attributes are absent.